The lesson and payment UI classes get their layouts, drawables, colors, ids and animators through a class called AppResources2 rather than through the module's standard R class. That makes these views differ from ordinary Android code, puzzles anyone reading or extending them, and ties them to a nonstandard accessor. The fix should cover the period picker item, the purchase-button helper, the banner view and its indicator, the tab row, the enrollment and payment-channel items, and the gift package view. All of them should refer to resources through R. The look and behavior of every screen must stay exactly as it is now.

Today LessonPeriodAdapterItem imports unnamed.AppResources2 and uses it for every resource lookup. It inflates lesson_adapter_period. It sets lesson_bg_intro_spec on the container when the spec shows its tag name. It picks lesson_text_019 or text_009 for the per-month price color depending on isFourWeek. In setChecked it swaps between lesson_shape_bg_period_checked and lesson_shape_bg_period_unchecked. The resource names are fine. Only the holder class is odd; it is unclear why it is named that way. The same pattern runs through LessonSaleUtils, LessonIntroTabView, ZebraBannerIndicator, EnrollmentAdapterItem, PaymentChannelAdapterItem, ZebraBannerView and the Kotlin LessonGiftPackageItemView.

I'll switch each import to unnamed.R and change the qualifier at every use site. Resource names and the logic around them stay as they are. There is another route: keep AppResources2 as a shim that forwards to R. I reject that because it keeps two names for the same ids and leaves the confusion in place. A plain rename is mechanical and easy to review. The checked state, the isFourWeek color choice and the INVISIBLE price placeholder all stay as they are.

Other changed files need the same edit, so I'll search the project for any remaining AppResources2 references and change them too. After that I'll check whether the class is still used anywhere; if it isn't, it is probably safe to remove, but that needs a look. I also need to confirm that unnamed.R really exposes the layout, drawable, color, id and animator entries these files use, lesson_anim_enrollment_item among them. The build is the main check, since a missing field fails to compile. A test worth adding inflates LessonPeriodAdapterItem, toggles setChecked, and asserts the container background resource each time. It should also check that the four-week price color resolves to lesson_text_019.